Issue cards on the board are bare text lines: the key and title are run together in one line, and there is a "Move" button. Tapping it opens a list of "Move to <status>" buttons inline inside the column, which pushes the cards below it down. The board should show each issue as a proper card with its title, its epic's key, type, key, priority, points, comment count and assignee. Tapping the card should open the issue. A "More" menu button should open a dropdown that moves the issue to another of the board's statuses. The board then reads like a real kanban board and moving an issue no longer reflows the column.

Today `taskBoardItem` wraps everything in a `Column`. It renders `IssueLine(task, vm, "Move")`, which shows the key and title as one text ("APO-1  Fix login") and toggles `menuOpen`. When the menu is open, it adds one `TextButton` per status in `statuses` whose id differs from `task.statusId`. Each button closes the menu and calls `vm.updateItem` with the new `statusId`. Because the options are laid out in the column, they take up space in the board itself. The card also carries none of the issue's metadata beyond its key.

I could extend `IssueLine` instead, but it is probably shared with other rows, so richer board styling would spill into them. Instead I build the card in `taskBoardItem` itself. It is a `Box` holding a full-width `FlowCard` that is `clickable` and calls `vm.openTask(task.id)`, plus a `DropdownMenu` driven by the same `menuOpen` state. The card needs the epic, found with `board.taskList().firstOrNull { it.id == task.epicId }`, and the assignee, looked up in `board.members` by `assigneeId`. Both can be null for issues without an epic or assignee, and the card content has to handle that. The lambda helpers passed to the card and the menu have unclear names. I still need to check that the menu content keeps the old behaviour: it should leave out the current status, close the menu and call `updateItem` with the chosen `statusId`. The menu button should appear only for editors.

The tests must follow the new labels. Every "Move" tap becomes "More", both in BoardTest and in the ReportsTest flow that moves an issue to Done. Checks that looked for the combined key-and-title text now look for the title alone, as `Text "Fix login"`. Taps that opened an issue use the bare title ("Login epic", "Fix login"). The epic picker entry "APO-1 Login epic" stays as it is.

The tests should pin down a few things. Choosing "Move to In progress" updates the task's status record. The card's title then sits between the "In progress" and "Done" column headers. Tapping a card opens the issue sheet, where the type chip can be changed.